Jars added through addAllJarsToClassPath disappear from the tracked class path as soon as an enclosing push is popped. They should stay recorded after every pop. Separately, reading the manifests leaves their input streams open. Both problems leak state and file handles in long-running use.

Right now the pop method restores addedClassPaths wholesale from classPathStack. Any path recorded after the matching push is lost, including jars that addAllJarsToClassPath added with addURL. The existing comment even records this. Those jars are still on the URL class loader, since addURL can't be undone, so the tracked set ends up disagreeing with what is actually loadable. I'd rather not change pop to merge sets, because paths pushed normally should still be dropped. The simpler fix is to record each such jar's absolute path in every saved set on classPathStack at the moment it is added, so it survives whichever pop happens next. I'll update the comment to say this.

In the manifest scan, the stream from url.openStream() is never closed. I'll close it in a finally block right after the Manifest is built. A test should push, add jars, pop, and check that the paths are still tracked.